The contacts screen's buttons (unblock, accept invite, cancel, copy) take their labels from opaque, numbered shared lambdas in a grab-bag holder. That makes it hard to tell which text each button shows. Each button should read a clearly named label owned by the contacts screen, with visible text unchanged.

Right now ContactUnblockButton renders its TextButton content from ContactsScreenComposables.contactRowLambda21. That is a static lambda whose name says nothing about the "Unblock" text it draws. It also reads contact.contactUserId directly for the test tag. The sibling buttons, InviteAcceptButton, the copy and cancel buttons in InviteLambda and ScreenLambda, use the same pattern with contentLambda06, copyButtonContent and dialogButtonContent. I want one named label per button, defined next to the ContactsScreen code, and each call site reading it through ContactsScreenKt's getter, for example getUnblockLabel().

The test tag must stay "contact-unblock-" plus the user id. I switch it to getContactUserId(), which probably returns the same value. The TextButton flags, 805306368 and 508, stay as they are. The other call sites move together, and the old holder entries probably need a look for remaining users before they can be dropped. A UI test should find the "contact-unblock-<id>" node and assert that it shows "Unblock".